The Alvinor library screen's view model never gets its dependencies filled in. Nothing in the dependency graph can inject it, and the core component has no way to hand out a library repository. The view model also loads its page through the history repository with a call that doesn't fit that repository. As a result the screen can't load its recent-history page.

The screen should receive a working library repository and history repository through normal component injection, and it should load its 48-item pages of recent history as a resource stream.

Today the view model component knows how to inject AlvinorCollectionViewModel and PerpustakaanConfirmJoinViewModel, but not LibraryAlvinorViewModel. That view model also imports a LibraryRepository from a different package than the one the core component works with. The core component exposes WelbeTecRepository and the bookmark repository, but it has no library repository provider at all.

So I need to do three things. First, add a libraryRepository() accessor to CoreComponent and back it with a DoubleCheck provider in DaggerCoreComponent. That provider is built from the library service off the shared Retrofit instance plus the application, through AppDataManagerFactory. Second, declare the new inject method on ViewModelComponent. Third, write the member injector in DaggerViewModelComponent.

The injector sets the coroutines manager, the five-pool executor, the library repository and the history repository. The one thing to get right is that the WelbeTecRepository goes into the field called welbeTecDataSource, not a field named welbeTecRepository. I'll document that in a comment on the injector. Each dependency pulled from coreComponent gets a Preconditions.checkNotNull before it is assigned, the same as the neighbouring injectors do.

In the view model, I switch the import to app.data.remote.LibraryRepository so it matches the provided type. I also replace the getWelbeTec call with loadRecentHistory(page * 48), wrapped through RxUtils.toResource and applySchedulers. The result needs an unchecked cast to Resource<List<WelbeTec>> before it is posted to the live state, and I should confirm that cast really matches what loadRecentHistory emits. The stray whitespace on the blank line before the ALV1HUB section gets cleaned up too.

A test should check three things. Injecting LibraryAlvinorViewModel leaves libraryRepository and welbeTecDataSource non-null. welbeTecDataSource is the same instance that the core component provides. Repeated libraryRepository() calls return a single cached instance.